The public-users response adapters no longer line up with the `NgpPublicUsersQuery` model. They refer to nested types and properties by names the query class does not use: the `NGP` casing on the `on…` fragment types and accessors differs, and the two localized-description classes are named differently. As a result, the `ngpPublicUsers` lookup cannot compile or be wired up. The adapters should read and write found users, not-found errors and lookup errors against the query's actual model, so that profile resolution for lists of NGP user IDs works end to end.

Right now the adapter object `PublicUserAdapters` imports `LookupLocalizedDescription`, `NotFoundLocalizedDescription`, `OnNgpPublicUser`, `OnNgpPublicUserLookupError` and `OnNgpPublicUserNotFoundError` from `NgpPublicUsersQuery`. In `writePublicUserType` it reads `value.onNgpPublicUser`, `value.onNgpPublicUserNotFoundError` and `value.onNgpPublicUserLookupError`. The query model names these differently. The fragment types and accessors use `NGP` in upper case (`OnNGPPublicUser`, `onNGPPublicUser`, and so on). The description classes are plain `LocalizedDescription` and `LocalizedDescription1`. So none of these references resolve.

I could rename every use across the adapter bodies. Instead I will import the real names with `as` aliases that keep the current local names. That keeps the change to the imports and the three property reads. The many reader and writer functions below stay untouched, and the risk of a slip in code I am not otherwise changing is lower. The property reads have to change because an alias cannot rename a member. I keep the local variable names `onNgpPublicUser`, `onNotFoundError` and `onLookupError`, so the write calls that follow stay the same.

The risky edge is the mapping of the two description classes. I am aliasing `LocalizedDescription1` to the lookup-error description and `LocalizedDescription` to the not-found one. The selections order suggests this: the not-found `localizedDescription` uses `__value` and the lookup one uses `__value1`. Still, I need to confirm it against the field declarations in `NgpPublicUsersQuery`. If I swap them, it will still compile wherever the shapes match, but the data will be wrong.

This belongs with the other moves around it. `PublicUsersRequest` switches to `NgpPublicUsersQuery`. The query's `adapter()` now returns `PublicUserAdapters.PublicUsersResponseAdapter`, and the selections point at the updated type objects. I still need to check that `PublicUsersResponseAdapter` exists with that name and that the write functions accept the aliased types. A test should round-trip one response containing a found user, a not-found error and a lookup error. It should check that `__typename` and each branch's description text come back unchanged, and that only the matching `onNGP…` branch is non-null for each entry.